When a page in the in-app web views (the game browser and the software update page) plays a video fullscreen and the user then leaves fullscreen, the page should stay open and keep showing what it showed before. Users should not lose their place in the browser or the update flow.

Both WebGameBrowserMain and SoftwareUpdateMain host a WebView under R.id.webview and use a WebChromeClient. Leaving fullscreen video is easy to get wrong. Hiding the custom view could finish the activity or trigger a reload, and nothing currently guards against that. Since no code beyond this test changes, I'm taking the existing chrome clients as correct and pinning their behaviour down rather than reworking them. I'm not guessing how each one restores its layout, because that still needs a look in the activities.

The test builds both pages the way they are actually opened: the browser gets EXTRA_URL set to SOFTWARE_PAGE, and the update page comes from the existing update(...) helper. For each, it calls onShowCustomView with a plain View and a no-op callback, then onHideCustomView. Afterwards it checks that the activity isn't finishing and that the WebView's last loaded URL is still SOFTWARE_PAGE. Using the class name as the assertion message makes it clear which page failed.